The read statistics screen is still written against the old chart helper API. It calls free functions from the old `chart` package and passes the statistic type in as an argument. It also uses outdated accessor names for the statistics store, the statistics cache and the chart fragment factories. The chart helpers now live in `app.chart` as members on the statistic and time-segment types, and the accessors have been renamed, so this screen no longer lines up with the code it depends on. It should use the current API and keep its behaviour exactly as it is.

Today the fragment imports about sixteen helpers from `chart`, such as `getCount`, `getEndpoint`, `getDaysAgo`, `loadTimeSegment`, `saveTimeSegment`, `getChartLevels` and the title, extra and colour resource getters. Those passed the statistic type take `statisticType` or a `TimeSegment` as their first parameter, while `toReadingLines` is already called as an extension on the response. In `app.chart` the same concepts exist as extensions. `ExpandType.getCount(store)` reloads the store on every call. `ExpandType.endpointResId` is typed as a String despite its name, which is unclear but is what `appendEncodedPath` needs. `TimeSegment.fromDaysAgo` is a property, and `ExpandType.getChartLevels(context, statistics)` is an extension too. The fragment has to move to those receivers. Renaming the imports alone would not be enough.

The plan is to rewrite each call site in receiver form and keep the logic around it untouched. In `loadStatistics` and `reload`, the empty-state guard stays `<= 0` for the early return and `> 0` for `hasData`. The `from_days_ago` parameter is still appended only when `segment.fromDaysAgo > 0`, so segments of zero or fewer days still send no day limit. I read `fromDaysAgo` twice, as before. It is a computed property, so that should be harmless. In `onCreateView` the nullable resource properties keep their `?.let`, so types without a new-read or learned row still skip those setters. Saving and loading the time segment become `statisticType.saveTimeSegment(context, segment)` and `statisticType.loadTimeSegment(context)`, with the same nullable context passed through.

I could add thin wrappers under the old names to keep the fragment as it is. I'd rather not. That would leave two ways to say the same thing, and the extension form reads better at the call site. `getCount` is now `internal`, so the fragment can only reach it because it sits in the same module. That is probably fine, but it is worth keeping in mind.

The accessor renames need to follow as well. `ReadStatisticsStore.from(context)` becomes `getInstance(context)`, and `StatisticsCache.getInstance(it)` becomes `get(it)` in both the cache read and the cache write. `LineChartFragment.create` and `BarChartFragment.create` become `newInstance`. `BaseStatisticsFragment` is now generic, so the local `fragment` in `showChart` needs a star projection, `BaseStatisticsFragment<*>`. I should check whether `renderResponse` or other code casts the child fragment by type. It picks its mapping from the chart fragment's type, so any `is` checks against the base class probably need the same treatment.

Some edge cases need to survive the move. Only non-null responses go into the cache, so a null result is fetched again next time. The posted render of a cached result still runs after queued fragment transactions. The in-flight request is cancelled before the segment is saved and the chart is replaced. None of this touches the helpers directly, but I'll re-read those paths after editing. The helper file's own changes are outside this screen's logic: `ReleaseFlags.isStable()` is now a call and `CoreWord.Level.getAllLevels()` is renamed. They affect what `getChartLevels` and `lessonCounts` return, not how I call `getChartLevels`.

Tests should pin down several things. No request is made and the empty state shows when the count is zero or below. The built URL contains the endpoint and the user parameters, and it contains `from_days_ago` only when that value is positive. A cached response is rendered without a network call. A segment click persists the segment per statistic type and swaps in a line or bar chart according to the chart type.